Several list activities load the next page with an inner task called GetDataTask2. The name says nothing about what the task does, and the "2" suggests a second version of something. Maintainers want a descriptive name so the paging code reads clearly and the same way in each list screen.

In ListViewActivity, the scroll handler clears isAccessServer on the main thread and then starts GetDataTask2. That name only says the task fetches data. It hides the fact that this task exists only to fetch the next page once the user reaches the end of the list. MessageListActivity, BillListActivity and AddMoneyRecordListActivity have the same private inner class under the same unclear name. I will rename it to GetNextPageTask everywhere, so that one search finds every paging task.

This is a pure rename. The class bodies, the AsyncTask type parameters, the isAccessServer handling and the MAX_ROW tip branch stay as they are. Each class is private, so the only references are its own execute call. Comments that mention the old name, such as the one in AddMoneyRecordListActivity's handler, must be updated too. Otherwise they point at a class that no longer exists. After the change, a search for GetDataTask2 should return nothing. No behaviour changes, so a test only needs to confirm that the project still compiles and that scrolling still loads the next page.